The pay-result extension callback no longer turns on. The class name that the listener checks for still names the old package, and the interface it should find now probably lives elsewhere. The stored name should match the class's current location so the extension works again.

The Listener keeps the fully qualified name of the pay-result extension interface as a byte array, STRING_NAME_1, and enables the extension callback only when a class with that name is present. The project's package has probably been renamed in other files, so the stored name now points at a class that doesn't exist and the callback stays off. Only the second package segment needs to change. The rest of the name, including the trailing interface part, stays the same, and the array keeps the same length.

I'll keep the byte-array form rather than switch to a plain string literal, so it matches how the rest of the file stores this kind of name and doesn't mix styles. I still need to check the other files for byte tables or references to the old package, and confirm the interface really was moved. A test should show that the callback fires when the interface is on the classpath and stays off when it isn't.